The key-handle access token helper takes four byte arrays with placeholder names (tagData1, tagData3, tagData4, wrappedKey) that say nothing about what callers should pass. That invites mistakes in argument order. The parameters should say what they carry: app ID, ASM token, persona ID and caller ID.

Today generateKHAccessToken concatenates its four inputs with ByteHelper.mergeMultipleByteArray and hashes the result with hashWithSHA256. The names tagData1, tagData3, tagData4 and wrappedKey are unclear, and the last one suggests a wrapped key when it is probably the caller identity. Because the token is a hash of the inputs in a fixed order, a caller that swaps two arguments gets a different token with no error. Clear names are the cheapest guard. I'll rename them to appId, asmToken, personaId and callerId, keeping the order and the merge call as they are, so the hash output stays identical and no call sites need to change.

This fits a wider naming cleanup. AuthCrypto.prepare(context, aaid) only checks state, so it becomes isPrepared. AuthValidator.validate actually registers the authenticator, so it becomes registerAuthenticator. AuthRegistrar calls both methods and TestAuthenticator calls AuthValidator.validate, so both need updating to match. A test should pin that the token for fixed inputs is unchanged by the rename.